When the live scores screen or the polls screen opens, the main toolbar does not show that screen's title. Users should see a proper title on the bar for each of these screens, as the other screens already do.

LiveScoresViewExtension sets up its recycler, adapter and swipe-to-refresh, and already holds rxBus and baseContext. It never tells the main toolbar what to show. MainRouter probably only changes the bar when a toolbar event arrives on the bus, so the live scores bar keeps whatever the previous screen set. The fix is to post a ToolbarUpdate carrying the nav_livescores_title string from an onResume override. Posting on resume rather than once at setup means the title comes back when the user returns from another screen, and it follows the pattern the bus-driven toolbar already uses. For that I need the ToolbarUpdate and R imports. I still need to check that the view extension's onResume is actually called by its host lifecycle.

PollsFragment has the same gap, and it cannot reach rxBus yet because it builds its presenter by hand. I move it onto component.inject, so AppComponentImpl injects both the presenter and the RxBus. Then its onResume can post the nav_polls_title update. A Robolectric test should open livescores and polls from the navigation menu and wait until supportActionBar's title equals each string.